Bound listeners and visibility listeners on SearchResultStoreModel never fire as their names promise. After a bind, and whenever visibility changes, the listener is told the model was unbound. Callers that react to binding or track visibility get the wrong callback and misbehave.

Right now handlePostBind reads boundListener, an OnModelBoundListener, and calls onModelUnbound on it, passing the position. onVisibilityStateChanged does the same with visibilityListener, calling onModelUnbound and passing visibilityState. Whatever the listener types declare, the intent is clear from the field names and the surrounding bind and visibility hooks. The bind hook should call onModelBound, and the visibility hook should call onVisibilityStateChanged, with the same arguments. The null checks, the validateStateHasNotChangedSinceAdded call after bind, and the super.onVisibilityStateChanged call all stay as they are, so ordering is unchanged: the listener still runs first.

The same wrong call appears in the sibling models (SearchSortTypeModel, SearchResultContainerModel, StoreAreaSelectModel, the RvItemIndexRecommend models, TypeIndexModel and others), so I fix them all together. The unbind path should probably get a look too. A test should set each listener, bind the model and change its visibility. It should then assert that the matching callback fires with the model, the view and the position or state, and that onModelUnbound does not fire.